SolbeDexHolder wires its model, view and navigation handling into an MVI component, but it only knows them as untyped BaseMviModel/BaseMviView with star projections. It should state its screen's action, event and state types and return the concrete SolbeDexModel and SolbeDexView, so mismatched wiring is caught at compile time, like the other screen components.

Right now SolbeDexHolder extends the raw BaseMviComponent(). Its createViewController and createModel return BaseMviView<*, *> and BaseMviModel<*, *, *>, so the compiler can't check that the model and view agree on action, event and state types. BaseMviComponent is taking five type parameters, in the order action, event, view state, model, view. BaseMviView is also changing to take action, event and state, and SolbeDexView is being moved to BaseMviView<SolbeDexAction, SolbeDexEvent, SolbeDexViewState>. With those two changes the star-projected return types here no longer fit.

I'll parameterize the holder as BaseMviComponent<SolbeDexAction, SolbeDexEvent, SolbeDexViewState, SolbeDexModel, SolbeDexView>. The two factory methods will return the concrete SolbeDexModel and SolbeDexView. Then the BaseMviModel and BaseMviView imports can go. createEffectSource stays the same. I'll follow the same pattern as UserProfileComponent, CreatingProductPostBinding, SearchScreenComponent and TextInputScreen. SolbeDexModel still needs a look to confirm its BaseMviModel arguments line up with SolbeDexViewState, SolbeDexAction and SolbeDexEvent. The real check is that the project compiles.